The search screen no longer builds against the current shared fragment base class and the app's dependency component. It still uses an older way of declaring its layout, an older injection entry point, older helpers for setting up and tearing down the activity's bars, and an older call form for hiding the keyboard. The search screens should compile again and behave as before. Opening search should hide the bottom bar and the player bar. Leaving should bring the bottom bar back. The back button and search action should still close the keyboard.

Right now SearchFragment overrides a `layoutResId` property, calls `appComponent.inject(this)` in onCreate, and calls `prepareView()` and `prepareScreen()` in onViewCreated and `releaseView()` in onDestroyView. It hides the keyboard by passing the EditText into `hideKeyboardFromView`, once through a function reference in `run` and once as an argument. None of this matches the current base class and extensions. The base class now wants `getLayoutResId()` overridden as a function, which SearchSortingFragment already does. The component exposes a per-screen method, `injectSearch`. Bar handling is split into `hideBottomBar`, `hidePlayerBar` and `showBottomBar`. `hideKeyboardFromView` is an extension on the view itself. `R` is also not resolved here, so I import `jp.co.fendevo.webapi.v4.R` explicitly.

I map each old call to its explicit counterpart rather than adding wrappers with the old names to the base class. The explicit calls show which bars each screen touches. The sibling search screens, SearchProgramFragment, SearchSortingFragment and SearchResultFragment, are moving the same way, so keeping old-name wrappers would only keep two vocabularies alive.

On teardown only the bottom bar is shown again. Whether the player bar should also come back when leaving search still needs a look against the old `releaseView` behaviour. Likewise, I need to confirm that the component declares `injectSearch` with this fragment's type. The keyboard calls keep hiding from the same EditText. They change form only, and the `?.` null handling stays.

A test should pin down the following. The fragment inflates its layout. Both bars are hidden after view creation and the bottom bar is visible after the view is destroyed. Tapping back closes the keyboard before navigating up. Running a search also closes it.